The payment account query details screen still reaches into its view model with Java-style getter calls. It calls getApiGetRequestAttachmentsResponse(), getApiGetRequestDetailsResponse(), getApiGetRequestTypeDefinitionResponse() and isNoData(). The view models behind these screens are moving to plain Kotlin properties, and the screen's callers have to move with them or the build breaks. The wanted outcome is that this screen compiles against the property form and behaves exactly as it does today. The no-data flag should be set the same way and the same LiveData streams observed, so the move is a pure cleanup with no change users can see.

The screen observes three LiveData streams on paymentAccountQueryModel: request attachments, request details and request type definition. It also toggles the no-data flag. In the details observer it sets isNoData to true first. It sets it back to false only when requestedFieldsList is non-empty, and it sets it to true again on the ERROR status. All of this goes through getter-style calls. The view model is probably being expressed as Kotlin properties now, as the commercial start service view model already is with apiGetRequestTypeDefinitionResponse, apiGetRequestDetailsResponse and getInfoResponse. If so, those getter calls no longer resolve.

I'll switch each call site to property access: apiGetRequestAttachmentsResponse, apiGetRequestDetailsResponse, apiGetRequestTypeDefinitionResponse and isNoData. I won't keep wrapper getter functions on the view model. Those would duplicate the accessors Kotlin already generates and could clash with them, and the sibling screens are converting the same way. The observer bodies stay as they are. The order of setting isNoData true, checking the list and then clearing it has to be kept exactly, or an empty request would stop showing the no-data state.

The other screens update their view-model calls in the same sweep, so this file only has to follow. I still need to check that paymentAccountQueryModel really exposes these names as properties. I also need to check whether the LiveData type arguments lost their nullable marker, as they did for the commercial start service view model. The observers already guard the response with a null-safe let, so they should compile either way. A test should confirm that a details response with an empty fields list leaves isNoData true, that a non-empty list clears it, and that an error sets it.